Several activities and the shared base activity carry names with an unexplained "2" suffix, such as setTitle2, showLoading2 and showError2, plus a local list called serialInfoList1 in the preview screen's print flow. Nothing in these names says how they differ from the unsuffixed versions, which makes the code harder to read. The goal is clear, intention-revealing names with behaviour left exactly as it is.

In BaseActivity, setTitle2 is a protected one-line wrapper that only forwards to setTitle(titleString). Every screen calls it in onCreate, initUI or initEvent, and the preview screens pass "预览照". The wrapper adds nothing, so I'll remove it and have each caller use setTitle directly. One thing still needs a check: the base setTitle overload that takes String? has to be reachable from all subclasses. That includes EmptyActivity-based screens like SettingsActivity, and ImageCheckerActivity-based ones like DetectActivity. If any call resolves to Activity.setTitle(CharSequence) instead of the base overload, the custom title view would stop updating, so I'll confirm how each call resolves. The MvpView members with the same suffix get meaningful names too. showLoading2 shows loading with no text and false as the second argument, so it becomes showLoadingDialog. PictureEditActivity's showError2 drives the clothes panel retry view, so it becomes showClothesError. Every interface declaration and presenter call site must be updated with them.

In NewPreviewActivity, serialInfoList1 is the only list of its kind in that block. The Observable chain fills it through NewPrintResponseCollector. The completion callback then checks whether it holds more than one entry (the multiple-background case) and passes it to PrintingWebActivity.toPrinting. I'll rename it to serialInfoList in all four places and change nothing else. No behaviour changes, so the check is that the project compiles and each screen's toolbar title still shows its string.